The LogAck serializer refers to structure decoder and encoder types that come from unrelated packages, `app.decoding.StructuredDecoder` and `encoding.StructuredEncoder`. They do not match what kotlinx.serialization's `Decoder.beginStructure` and `Encoder.beginStructure` return. Acknowledgements for uploaded log batches should serialize and deserialize through the standard kotlinx.serialization API, the same as the other remote DTOs in this package.

Right now `LogAck`'s companion serializer stores the result of `decoder.beginStructure(descriptor)` in a `StructuredDecoder` and the result of `encoder.beginStructure(descriptor)` in a `StructuredEncoder`. Both types are imported from packages that are not kotlinx.serialization. In kotlinx.serialization, `beginStructure` returns `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, so these declarations probably don't line up with the library the rest of the file uses (`Decoder`, `SerialDescriptor`, `KSerializer`). The fix is to import the kotlinx composite types and declare the locals with them. The element calls are `encodeSerializableElement` with `LogAck.serializers[0]` for `acknowledged`, `encodeStringElement` for `serverTime`, and `endStructure`. They already look like `CompositeEncoder` methods and can stay as they are.

The same correction is needed in `LogBatch`, `PanelDto`, `LogEventDto` and `ActivateResponse`. In `LogEventDto`, the nullable fields also need to go through `decodeNullableSerializableElement` with a string serializer. I haven't checked whether `plugin.ListSerializer` and `plugin.PluginExceptions` resolve correctly, so that needs a look. A test should round-trip a `LogAck` through JSON and confirm that `acknowledged` and `serverTime` come back unchanged.